After a comment is added to a subscription, the details view should refresh that subscription's comment list. Today it re-submits a comment instead, so the view never shows the fresh comments and a duplicate submission may go out. The follow-up should fetch the comments.

In SubscribeDetailsCallback, once a comment-added response arrives and its source matches the open subscription, the code takes activity.subscribe.getCommentUrl() as reviewId and, if it isn't null, calls SubscribeManager.getInstance().submitComment(reviewId, uid). The returned task id is put into activity.pendingViews mapped to aboutView. So the follow-up is a second submission, not a read, and what comes back to aboutView is not the comment list it expects. The fix is to call requestComments with the same arguments and keep the pendingViews registration so the result still lands in the same view. I also want the Javadoc to say the comments are requested again, so it matches the code.

The null check on reviewId stays in place. I should confirm that requestComments returns a task id the callback routes like the others. A test should check that one comment-added event triggers exactly one comment fetch, that no second submission goes out, and that the result reaches aboutView.